AppConfig exposes each setting twice: once as the real property, and again as an alias getter or function that only forwards to it. These are getChannelCode, showFloatView, navigationItems and broadcastCode. Callers mix the two forms, which makes the config harder to read and maintain. Each setting should have a single name that every caller uses.

AppConfig has four pass-through members. getChannelCode() returns channel, showFloatView returns floatingEnabled, navigationItems returns bottomNavigation, and broadcastCode returns pushCode. None of them adds logic. In MainPageViewModel, both checkBiz and the delayed channel report read the channel through getChannelCode(). NetConfig.commonParams and RequestHeaderInterceptor do the same. The push-video extension uses broadcastCode, MainActivityHandler uses navigationItems, and FloatingViewHelper uses showFloatView, including in a comment. I remove the aliases instead of the underlying properties because the vars are the ones that get written. Keeping only the read-only views would leave nothing to assign through.

Each getter returns exactly what the property holds, so swapping callers over changes no behaviour. channel still reads the "yqs.channel" system property with "guanfang" as the default. Once the aliases are gone, every remaining reference has to be updated in the same change or the build fails, so I still need to search the project for other callers. A test should pin down that the channel_code param and the channel header match AppConfig.channel.